The profile screen's tab test only checks the overview and about tabs. The badges, activities and deals tabs have nothing exercising them against the fake API server, so a regression in how they load or render would go unnoticed. The test should also cover those tabs: badges marked as earned or locked, the user's posted activity, and their deals listed by title.

Right now ProfileTabsTest signs carol in with a session opened on the fake ApiServer. She has one thread, "Cheap kettle". The test waits for "Deals: 1" on the overview page, switches the ViewPager2 to FRAGMENT_PROFILE_ABOUT, and waits for "carol". Nothing ever switches to FRAGMENT_PROFILE_BADGES, FRAGMENT_PROFILE_ACTIVITIES or FRAGMENT_PROFILE_DEALS. I want to extend the same test rather than write new ones, because the setup (user, thread, saved access token, launched activity) is identical and the pager is already open. For badges, the server state needs a badge catalogue plus a record of which badges carol holds. I plan to seed two badges, give carol only the first, and then expect "First deal (earned)" and "Veteran (locked)" together. That covers both states in one check and catches a screen that marks everything the same way.

The fake server probably needs more than the test itself. A `Badge` type and a `badges` list in its state, a per-user set of badge ids, and endpoints for a user's badges and activities likely have to be added or extended. Those need a look. The fragments also have to render exactly "name (earned)/(locked)" and "posted: <title>" for the text match to work. I switch with smoothScroll off and wait with AppDriver.idleUntil, because the tabs load asynchronously. The deals tab should show "Cheap kettle" by title, which pins down that carol's own thread is the one listed.